The journey selector list still speaks the old presentation model's vocabulary: it asks the summary to refresh itself and reads a date label. The summary type, TravelSummary, names these operations differently: compute and getStartDate. The list fragment, the adapter and the header fragment should all work against TravelSummary directly, so the list builds and its date line keeps showing the start date next to the direct or changes text.

In the static factory, the fragment builds a fresh TravelSummary, casts the incoming legs to an ArrayList and hands them over, then calls refresh() on it. When it fills the date row, it reads getDateLabel() from the outbound journey. One leg yields the direct label. More legs yield the count of legs minus one followed by the changes string. The problem is that TravelSummary uses different names. Its recalculation step is compute(), and its date accessor is getStartDate(). The header fragment and the adapter are being moved onto that same type and already use getStartDate and the TravelSummary getters. This fragment has to match them.

I keep the change to renaming the calls. I don't wrap them in an adapter or shim, because the rest of the screen now talks to TravelSummary directly. The ArrayList cast stays as it is, so a non-ArrayList list still throws ClassCastException. The legsCount branching and the way the strings are joined also stay the same. One thing still needs a look: getStartDate should return the same formatted day text that getDateLabel gave, or the row's appearance will shift. A test should pin down the exact text of the date line for one leg and for three legs, the three-leg case reading "2" changes. It should also confirm that compute() runs before the summary is read.